The signed-in screen tests currently need two helper classes for one job. Each test tears down with both NewsScreens.closeAll() and SignedIn.closeScreens(). Signing in, waiting on the server and opening started screens are split between the two helpers. A test that forgets one of the cleanup calls can leak screens into the next test. We want one shared entry point for signing in, waiting, finding views and closing every screen, so tests stay short and isolated.

The VIP data test and its siblings each import SignedIn from the mine package and NewsScreens from the news package. Signing in goes through SignedIn.as and polling through SignedIn.waitFor. Tests that go on to open screens use NewsScreens.openStarted or NewsScreens.find. Cleanup always needs both NewsScreens.closeAll() and SignedIn.closeScreens(). Two cleanup calls that must be remembered together is fragile, and a test that mixes the helpers has to know which package owns which operation. I'll add a single Screens helper in the top-level package. It exposes signIn, waitFor, openStarted, find, rowTexts and one closeAll, and that closeAll covers what both old cleanups did. In this test the @After becomes Screens.closeAll() plus the unchanged TabConfigManager.saveTabConfig(List.of()).

The VIP test's waits keep the same limits: 10 for the JPY tab and 4 for the non-member pause. The sibling tests move the same way. In YieldDetailTest, NewsScreens.filledList stays where it is, so NewsScreens is probably not removed entirely. That file still imports it for filledList, and I still need to check what else lives there. I also need to confirm the new closeAll really does the work of both old teardowns, otherwise state leaks between tests. The existing assertions should still pass unchanged: Ben sees USD, EUR and JPY, and Ana sees no USD.